The payment-by-supplier report (RptPagtoFornecedor) still depends on the old `contabil.LC` holder, which other report classes are moving away from. It reads the organ id, the user name, the partner description and the fiscal-year value from there. The report should pull this session data from the same place as the other report classes, so the reports stay consistent and the old holder can eventually go away.

Right now RptPagtoFornecedor builds its header parameters from `LC`. The organ id for the CONTABIL_ORGAO lookup comes from `LC.config.descricao`, the user-and-date line from `LC.refData.name`, "empresa" from `LC.getPartnerDescription()`, and "exercicio" from `LC.exercicio`. Sibling reports such as RptContaPagar, RptListaSubExtra and RptRetencao are moving to `contabil.AccountingDialogs`. There they use `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()` and `codeC`. Even among those siblings the old access was uneven: `configData`, `orgao`, `exercicio` and `codeC` all appear. I want one access pattern here too.

I swap the import and point each of the four reads at the matching `AccountingDialogs` member. `LC.exercicio` becomes `codeC`, as in the other reports. I'm assuming `codeC` holds the same fiscal year; that needs a check, since a different meaning would put the wrong value in the "exercicio" parameter. The SQL text, the logo handling and the remaining parameter keys stay as they are.

Other files still importing `LC` probably need the same treatment. A useful check is to generate this report and confirm the header shows the organ, the user name, the partner and the year.